Several branches of TaskRunnable's run method refer to classes, fields and methods whose names are unreadable strings of Hangul characters and numbered identifiers. The branches cover the back-press step, the pending fragment actions, the process pause and stop events, the pull-to-refresh completion delay and showing the toolbar menu. Reading, reviewing or debugging them means decoding each name through the comments. I want every name these branches use to say what it is, and the comments to use those names too. What each branch does, and the order it does it in, must stay exactly the same, because the tests cover that behaviour.

TaskRunnable switches on a kind number and acts on a target object. Kind 3 runs a back-press step on a BaseActivity and swallows one specific IllegalStateException. Kind 4 tells a fragment manager to run its pending actions. Kind 5 reads a resumed counter and a started counter from a process lifecycle holder. It sends ON_PAUSE when the resumed count is zero and sets a pause flag. It sends ON_STOP only when the started count is zero and that pause flag is set, and then sets a stop flag. Kinds 8 and 9 subtract the time passed since a start timestamp from a minimum loading time. If nothing is left, they set the frame's status to 4 and notify that the refresh is complete, unless the scroller is running and an auto-refresh is in progress. Otherwise they post the completion runnable again for the time remaining. The default branch shows the toolbar's menu through its action menu view's controller, if both exist. None of these names says any of this. Fields like ㅑgc4 and ㅏgc4 mean different things on different classes, and the comments in kinds 5 and 8 exist only to translate them.

The fix is to give each of these members a name that matches its role. The back-press entry becomes BackPressStep.perform and the fragment class becomes FragmentManager with execPendingActions. The lifecycle holder becomes ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry becomes LifecycleRegistry with handleLifecycleEvent, and the events become Lifecycle.Event values. On the refresh frame the names become loadingMinTime, loadingStartTime, status, scrollChecker.isRunning, isAutoRefresh, notifyUIRefreshComplete and performRefreshCompleteDelay. On the toolbar they become menuView and presenter. One alternative is to keep the names and add more comments, but those comments already exist and still leave every read a lookup. They also go stale as soon as a field's meaning shifts. Adding readable accessors on top of the old fields would double the surface area and keep the cryptic fields as the real state. Renaming where each member is declared is the only option that makes every reader benefit.

This is a rename, not a change in behaviour, so I am keeping every condition exactly as it is. In kind 5 the ON_PAUSE check still uses the local copy of the resumed counter, read before any event is sent. The ON_STOP check still reads startedCounter and pauseSent from the holder at that moment. In kinds 8 and 9 the int cast, the `<= 0` test, the literal status 4 and the short-circuit order of the two conditions all stay put. The exception handling in kind 3 is untouched apart from the call's name. I am rewriting the kind 5 and kind 8 comments with the new names, and dropping the parts that only decoded symbols.

The renames only compile if the declarations change at the same time. That covers the classes in the androidx.activity, androidx.fragment.app and androidx.lifecycle packages, PtrClassicFrameLayout and its scroll checker, and Toolbar and ActionMenuView. Those declarations and any other callers still need a look. Other code probably reaches the same fields, and each of those uses has to move with them.

The test file imports the old fragment and lifecycle classes and the old event enum, and it assigns the old field names directly. It needs the same renames. Its comment on kinds 8 and 9 also explained the cryptic fields, so it can shrink to a short description.

The tests should keep pinning the behaviour, not the names. With both counters at zero, kind 5 sends ON_PAUSE then ON_STOP and sets both flags. With the resumed counter at one it sends nothing, and with only the started counter at one it sends just ON_PAUSE. Kind 4 runs the queued actions in order. The default kind does nothing until the menu view and its presenter both exist, and then shows the popup. For kinds 8 and 9, the tests should check the repost while time remains and the completion once the wait is over.